In ServerActivity's content-view setup, the locals that hold the activity and its binding have names like serverActivity2, listBindingBase2 and listBindingBase3. They say nothing about what each one is for, and they read as if they were separate objects. I want them renamed so the setup block is easy to follow. Behaviour must not change at all.

The block takes the activity and its binding, checks that the binding is set, and gives the serverList RecyclerView a vertical, non-reversed LinearLayoutManager and the activity's adapter. It then reads the binding again, checks it again, and hands it the ServerViewModel from viewModel.getValue(). The numbered names imply three distinct objects when there are really two: the activity and its one binding, read twice. I'll rename them to listActivity, listBinding and boundBinding, one for each use. That matches the descriptive names being chosen elsewhere, such as place and ipLabel in ResultActivity and header in the parcel creators.

I'll keep the two separate null checks and both throwUninitializedPropertyAccessException("binding") calls exactly as they are, and not merge the two reads into one. The second read goes through ServerActivity.this.binding. Keeping it that way means the rename can't shift anything. I also need to make sure none of the new names clash with existing locals in that scope, such as recyclerView, activity or serverViewModel. No test is needed beyond the code compiling and the server list still showing with its view model bound, because the logic, arguments and call order stay the same.